The start test and the test helper that clicks menu items each spell out their own walk through the menubar to collect every menu item. This duplication means any change to how the menubar is reached must be made twice. The tests should share one way to get the full list of menu items.

StartTest checks the menu texts by streaming `main._menubar1.getObject().getMenus()`, flat-mapping each menu's items and mapping to `MenuItem::getText`. `App.menu(text)` repeats the same stream inside `Platform.runLater` to find and fire the item whose text matches. If the generated field name or the menubar structure changes, both places break. I'll add a static `menuItems()` to `App` that returns the flattened list. Both callers then use it, and the test keeps mapping to text in the same expected order. Because `toList()` keeps encounter order, the assertion on order still holds. The helper is called from inside `App.run` and `Platform.runLater`, so it still reads the menus on the FX thread.

While I'm in `App`, the hand-rolled polling in `waitForPage` has the same shape as the `waitUntil` helper, so I'll replace it with `waitUntil(() -> pages().size() > before)`. I still need to check that `waitUntil`'s timeout and failure message are acceptable in place of the old 10-second limit and "no page handed to the browser". The existing test already pins the menu texts, so no new test is needed.